The train departure list misbehaves in two ways. Asking the adapter for the item at a position returns the entry one slot earlier, or fails outright for the first row. When rows are recycled while scrolling, fields that are missing for the current departure keep showing text from whichever departure used that row before. Each row should show only its own departure's data, and position lookups should return the right entry.

Right now getItem in TrainDepartureAdapter checks departures.size() >= i and returns departures.get(i - 1). That is off by one. At position 0 it calls get(-1) and throws. At later positions it returns the previous element. BaseAdapter positions are zero-based, so the check should be size() > i and the call should be get(i). That lets position 0 through size-1 map directly and anything past the end return null. DelayAdapter has the same bug and gets the same fix. Whatever relied on getItem, probably click handling, still needs a look to be sure it doesn't compensate with its own +1.

The second problem comes from the ViewHolder pattern. getView sets the departure, arrival, times and train id only when each value is non-null. Otherwise it leaves the recycled TextView untouched, so stale text shows through. I could hide the views instead, but clearing them with setText(null) in an else branch is the smallest change and leaves the layout as it is. JourneyAdapter and DelayAdapter need the same treatment, including DelayAdapter's date and type fields. A test should check that getItem(0) returns the first element and getItem(size) returns null. It should also check that binding an item with null fields into a view already holding text leaves those fields empty.